The CMS relation loader has fallen out of step with the reworked expiring-cache base classes. The default and simple caches no longer take type parameters, and the shared expiry value is now an absolute time: the current time plus one day. This loader should build against those classes again. Every relation it returns should carry the same expiry the other relation caches use. Failures should still come back as a key-and-tag-only relation rather than an exception. If the expiry is inconsistent, relations loaded from the CMS and relations read back from storage get judged fresh or stale differently.

Today CmsRelationService extends ExpiringCache.DefaultCache with type arguments for AssetId and Relation. Its localStore is resolved as a SimpleCache with the same arguments. The base classes are now plain, non-generic open classes, and CombinedRelationApi and PersistentRelationApi already extend them without type arguments. This service has to follow. The lazy lookup of localStore changes in step, so it asks for ExpiringCache.SimpleCache alone.

The fetch helpers are fetchEpgByTag, fetchRelatedVods, the episode-image path and the fallback branch in resolveRelations. Each stamps its Relation with expiration(). The companion of ExpiringCache exposes defaultExpiryMillis, which is now the current time from TimeSync plus one day, and also a small asset() function that returns that same value. I use defaultExpiryMillis directly at every construction site, so this service writes the same absolute expiry as the rest of the cache layer. Whether expiration() is still used anywhere else needs a look before I drop it from consideration.

The failure path currently builds Relation(assetId = k, tag = v) with named arguments. Elsewhere in the cache code that form is replaced by the full positional constructor: null source, priority 0, the key, expiry 0L, the tag, a null list, and a trailing 41 whose meaning is unclear to me. I match that exactly so the failure relation is identical to what ExpiringCache and PersistentRelationApi produce. Because its expiry is 0L, it should probably count as already expired, so a validity check treats it as stale rather than cached. The try/finally stays as it is, so child.finish(start) still runs on every path, including cancellation.

Tests should pin down several things. For the epg, vod, garnevex and ivi tags, the returned relation has CachePriority.Cms and an expiry close to now plus one day. An unrecognised CmsVodServiceTag still yields a Cms relation with a null list. Any exception in a fetch yields a relation with only the key and tag set, a null source and a zero expiry, and it is never rethrown. In the episode-image path, at most 50 episodes are requested, they are removed from sourceApi, and the returned list still contains them. I also want a check that the tracing child is finished on both the success and the failure path.